In ServiceEndpointImpl.hashCode, the local that holds the uuid's hash is named `i`, which tells a reader nothing and looks like a loop counter. It should have a name that says what it holds, so the hash formula reads clearly against equals. The result must not change.

Right now hashCode folds accessLevel, flags, security, serviceId, serviceName, uuid and version together with a multiplier of 19. A null serviceId, serviceName or uuid counts as 0. The uuid part goes through a local `i`. It starts at 0 and is set to uuid.hashCode() only when uuid is non-null, then added in before the last multiply and the version term. The name `i` hides what the value is, so a reader checking this against equals has to trace it back. I'll rename it to `uuidHash`.

I'll keep the structure as it is. I could fold the uuid into a ternary like the serviceId and serviceName terms, and that would be more uniform. But I want to touch only the name, so the arithmetic, evaluation order and null handling stay the same. Nothing outside the method refers to a local, so no other code has to change. The same kind of rename is going into the other classes that use a vague `i` or `obj`. If there is a test, it only needs to check that equal endpoints, including ones with a null uuid, still produce the same hash values as before.